In the online coaching list, agreeing to or refusing a request restyles the row's buttons, but the row still responds to clicks. A later tap on the opposite button then sends a second, contrary decision. Once the server accepts a decision, the row should stay decided and ignore further taps.

The click handler in getView acts only while infoList.get(position).audit_status is 0. When the server reply comes back with case 1, the code restyles the agree and refuse buttons to match the status-1 or refused look, and that is all it does. The entity's audit_status is never updated, so it stays 0 until the list reloads. The guard therefore passes again, and a tap on 拒绝 after an accepted 同意 sends a second request that contradicts the first.

My fix is to write the new audit_status into the list in the success branch. I find the entity by apply_id and do not rely on position, because the callback runs asynchronously and the index may no longer point at the same row. I also null-check infoList. Once the data holds the decision, the existing guard blocks further clicks without a separate flag, and the comment describing the old behaviour needs updating to match.

A test should agree to a change request (26/4 replying res 1), then tap 拒绝. It should check that only one 26/4 request was sent, that it carried audit_status 1, and that 同意✔ is still shown.